The project currently reaches the event bus through an `app.event.bus.EventDispatcher` wrapper. It should use greenrobot's `EventBus.getDefault()` directly, everywhere it is used. The goal is that every part of the app, and the tests, post, register for and read sticky events on one shared default bus.

In IssueSyncManager the background sync thread gets its `EventBus` from `EventDispatcher.getDefault()`. Unless `force` is set, it returns early when a sticky `ServicePlusGetAppConfigCompleteEvent` is already present. The file already imports greenrobot's `EventBus` for the variable type, so the dispatcher only adds an extra hop to obtain the instance. I want the call to be `EventBus.getDefault()`, and the `EventDispatcher` import removed. The early-return guard has to keep working: it must see the same sticky event that SiteFragment and ProductView read, and that the tests clear with `removeAllStickyEvents()`.

This only holds if every caller changes together. That covers ReaderActivity, SiteFragment, ProductView, FeaturedContentView, the GCM receiver, and the Robolectric tests AppTest, AppStart and PushTest. If some callers kept the dispatcher and it ever returned a different instance, sticky lookups would quietly return null. I still need to check the remaining files for leftover `EventDispatcher` references. The existing tests should pin this down. AppStart needs to see the config event appear, and PushTest needs to see no sticky config event while the activity is paused.